Several player tests check playback state against bare integers: 1 for idle, 3 for ready, 4 for ended. A reader has to know the numbering to follow what each assertion expects, and a typo such as 2 for 3 would not stand out. These assertions should name the state they expect, so the tests read clearly and stay correct if the numbering ever changes.

In YoutubeSourceTest, playsTheStreamTheLinkNames waits for getPlaybackState() >= 3 before checking the URI. It does this for the plain MP4 link and again for the HLS one. The failure test ends with assertEquals(1, player.getPlaybackState()). PlayerImpTest waits for == 3 and == 4, and AndroidMediaPlayerImpTest waits for == 4. Those are ready, ended and idle written as magic numbers. The only hint of their meaning is one comment in AndroidMediaPlayerImpTest, "ended (4)". I want to use the named constants on Player: STATE_IDLE, STATE_READY and STATE_ENDED. I'll confirm they exist there with these values, and check that each test class imports Player.

I could add local constants inside each test, but that would create a second copy of the numbering that could drift from the player's. Referencing the Player constants ties the tests to the actual definitions. Every comparison stays exactly as it is. The >= stays >=, so ended still satisfies the ready wait, the == stays ==, and the timeouts do not change. Behaviour should be identical, so these tests still pass unchanged and simply become readable. The "ended (4)" comment in AndroidMediaPlayerImpTest still makes sense, so I'll leave it.